The MovableType import reader has its two separator names the wrong way round. The short dashed line, which divides sections within one entry, is called the post separator. The long one, which ends an entry, is called the section separator. This makes the parsing loops hard to follow and easy to break.

The names should match what each line means in the export format, with no change to how files are parsed.

Right now `postSeparator` holds "-----" and `sectionSeparator` holds "--------". The loop that reads an entry's main fields stops at the five-dash line. That line ends the header block, not the post. The loop over body sections runs while `scanner.hasNextLine()` and stops at the eight-dash line, which is really the end of the entry. So the reader behaves correctly, but every condition reads as the opposite of what it does. I'll swap the names and keep each literal value where it is, rather than swapping the values. Swapping the values would flip which line ends which loop and break parsing of real exports. `readBody` stops on either separator, so the order of the two checks in its condition does not matter there. Behaviour should stay exactly the same.

In the same spirit, the importer's `handle` takes its file as `xmlFile`, even though a MovableType export is plain text. I'll rename it to `exportFile`. A quick search for other uses of these constants or the old parameter name is still worth doing, though they look private to the reader.

A test should parse a fixture with at least two entries, each having several body sections separated by "-----" and entries ending with "--------". It should check that the post count, the fields and the body text come out the same as before the rename.